In PermissionCheck, the local that carries a decision into describe() is called `locking`. That name is wrong whenever the walk ends without a lock, because then it holds the granting decision. Anyone reading the ALLOWED_BY_STAGE path is misled into thinking a lock is involved. Rename it so it fits both uses, with no change in behaviour.

Today the walk over CommandStep.of(parse, tree) sets `locking` to the decision whose verdict is LOCK, then breaks. If nothing locks or denies, the fallback block assigns `granting` to that same variable and afterwards copies it into `deciding`. The comment there already has to explain that `locking` carries the granting decision, which shows the name does not fit. What the variable really is: the decision that describe() will quote. It stays null for MINECRAFT_ALLOWS, and the existing comment says describe() never reads it in that case. I'm renaming it to `quoted` everywhere: the declaration, the LOCK branch, the fallback assignment, its comment, and the final `deciding = quoted`.

I considered splitting it into two variables, one for the locking decision and one for the granting decision, but that would mean an extra branch when assigning `deciding` and gains nothing. This is a pure rename, so control flow and the outcome/deciding pairs must not change. If tests exist, they should still pass unchanged. A useful check is that LOCKED carries the LOCK decision, ALLOWED_BY_STAGE carries the granting one, and MINECRAFT_ALLOWS carries null. The same naming cleanup in PermissionService, CommandTree and PickerTree is independent of this file.